The customer table helper that shares EMC.db keeps passwords exactly as typed. It should store a one-way hash, the same way the login table and the main customer database now do, so every PASSWORD column holds the same kind of value. A profile edit that changes the email address is also lost: the row is looked up by the new email, which is not stored yet, so nothing is updated. Matching should use the customer id. The helper's combined CUSTOMER/ADDRESS create statement should also be two valid statements.

Right now the class's DATABASE_CREATE string closes the CUSTOMER definition with "),create table ADDRESS(...", so the two statements are joined by a comma. That is not valid SQL, and it cannot be split on "; " the way EMCdb's string now is. I'll end CUSTOMER with "); " so this class matches EMCdb's format. Whether anything runs this class's string directly still needs a look. DataBaseHelper only reads EMCdb.DATABASE_CREATE. The trailing "; " is harmless either way, because Java's split drops the trailing empty piece.

The insert and the email-based update both put the raw password into PASSWORD. LoginDataBaseAdapter is getting a static hashPassword that returns SHA-256 as hex. I'll call that in both places instead of adding a second hashing routine here, so every table produces byte-for-byte identical values. Anything that compares a typed password with the stored one now has to hash the input first. The getters and login checks elsewhere probably need a look. AccountTest already expects the hash instead of "demo123". Hashing happens at write time only, so rows written earlier stay in plain text. With DATABASE_VERSION at 1 there is no migration, and I'm not adding one here.

updateProfile writes bemail into EMAIL but also filters with "EMAIL = ?" on bemail. When the user changes their email, the filter looks for the new address and matches no row. Filtering on "ID_CUSTOMER = ?" with id_customer fixes this, and it mirrors the EMCdb fix. I should check that the values this method writes use real column names, since EMCdb had a stray ID_CUST. A test should save a profile with a new email and read it back. It should also confirm that a stored password equals the hash and not the input.